The request and result codes for web pages opened from the JS bridge are bare numbers: 200, 300 and 301. They are repeated between the code that launches those activities and WebViewActivity's result handling. If the two sides drift apart, a page silently stops refreshing or reloading when the opened activity returns. The codes should live in one named place.

Right now the intent helper launches with startActivityForResult(intent, 200). WebViewActivity.onActivityResult compares against the literal 200 and then branches. On 300 it calls mX5WebView.reload(). On 301 it loads checkUrl on the "urlLoadAgain" extra. The meaning of these numbers lives only in comments, so anyone changing one side has to find the other by searching for magic numbers. JsMethod already sits in the jsbridge package and is tied to what opens these pages, so it is a natural home. I'll reference JsMethod.activityRequestCode, activityResultCode and activityResultRefreshCode from both the launcher and the activity, rather than defining private constants in each file. Separate copies would bring back the same drift problem.

The values have to stay 200, 300 and 301. Any activity that calls setResult with those numbers still needs to match, and I should check those callers and switch them to the named constants too. The 102 crop branch is a separate path and stays as is. A test should confirm three things. A result with the shared request code and activityResultCode triggers reload. activityResultRefreshCode loads the returned URL. The launcher passes the same request code the activity checks for.